The city picker still uses opaque Rx call names: the city list and hot-city requests are chained with `s0(...)` and `K5(...)`, and the city JSON is parsed through a `JsonConverter` instance. This is hard to read and out of step with the rest of the app, which is moving to the readable `compose`/`subscribe` chain and the shared JSON helper. The goal is to bring this view in line without changing what it fetches or shows.

Right now `getAllCity()` fetches the static city JSON through `StaticFileClient`, applies `IoScheduler.io()` via `s0`, and subscribes with `K5` using a `StringCallback`. In `onSuccess` it builds a new `JsonConverter` just to parse the string into `AllCityBean`, then flattens the grouped city lists into a single list. The hot-city request does the same `s0`/`K5` chaining with a `ResponseCallback` whose failures are only logged. I take `s0` and `K5` to be the same operations the codebase elsewhere calls `compose` and `subscribe`. Other screens are getting that exact rename with the same `IoScheduler` transformers and callbacks, so I'm matching them rather than inventing a local wrapper.

For parsing I'll call the static `JsonUtils.fromJson(s, AllCityBean.class)` instead of creating a converter per call. I still need to confirm that it parses `AllCityBean` the same way `JsonConverter` did, especially how it handles nulls and field naming, because the flattening loop calls `getCities()` without a null check. The import swaps accordingly. The scheduler choice, the URL, the callbacks and the flattening order all stay as they are. A test should pin down that a grouped payload such as [[A1, A2], [B1]] still yields [A1, A2, B1] in order, and that the hot-city list still reaches `hotAdapter`. Any remaining `JsonConverter` or `s0`/`K5` users elsewhere probably still need a look.